The logging helpers in the agent implementation are hard to read. Variables such as `sT`, `sT2` and `strNative` say nothing about what they hold, and `tokens` is declared null and then assigned on the next line for no reason. I want these helpers tidied for readability, with exactly the same log output as today.

In the caller-name helper, when `caller` is null the code takes two stack frames at `startDepth`, one from a new Exception and one from a new Throwable. It uses the first for the method name and the second for the line number, and formats them with `caller` (which is null here). The names `sT` and `sT2` hide that split. I'll rename them to `methodFrame` and `lineFrame` so each name says what it supplies. I won't merge the two into one Throwable: the goal is a rename, and the output should stay the same. In the else branch, `tokens` starts as null and is split on the next line. I'll declare and assign it at once. The null check on `tokens` that follows stays as it is.

In `logNativeError`, `strNative` becomes `nativeCall`, which says it names the native call that failed. Both methods are private, so no callers outside this class need changes. There is no behaviour to test. I only need to confirm it compiles and that a log line with the `NA]:` prefix and hex error code still comes out the same.